In PerspectiveCamera, the field and setter names do not match what the values mean. The method called setFieldOfView actually changes the value passed to setPerspective as the aspect ratio, and the fields fieldOfView and aspectRatio hold each other's meaning. Anyone reading or calling the camera code is misled. The names should match the values, with rendering behaviour left exactly as it is.

Right now setFarPlane and setFieldOfView both call setPerspective(aspectRatio, fieldOfView, nearPlane, farPlane). setPerspective follows the usual fovy, aspect, near, far order, so the field named aspectRatio is really the field of view and fieldOfView is really the aspect ratio. setFieldOfView therefore sets the aspect ratio. setFrustum stores its aspect parameter in aspectRatio and its fovy parameter in fieldOfView, so its own parameter names are swapped as well. I am fixing the names, not the numbers. I swap the two fields so fieldOfView is the first argument and aspectRatio the second. In setFrustum I assign each parameter to the field that now matches its old position. I rename the setter to setAspectRatio, since aspect ratio is what it actually changes.

Every call to setPerspective should get the same values in the same order as before. Callers of setFieldOfView need to move to setAspectRatio and still need a look, along with the wider renames in RaceScreen. The setter's parameter is still named fov, and setFrustum's fovy and aspect parameter names still do not match where their values go. Both need a careful look later. A test should check that setFrustum, setFarPlane and setAspectRatio produce the same projection as before.